The presenter that drives the client pendency flow decides whether to touch its choose-reason and follow-status fragments with a check named `i0()`. Nobody can tell from the name what it tests, so the guards are hard to read and review. These guards should plainly ask whether the fragment is currently visible, without changing when fields are locked, responses are handled or results are shown.

In three places this presenter guards fragment work with a null check plus `i0()`. Fields are locked via `setFieldsEnabled(false)` when `chooseReasonFragment` passes it. A GEO status response goes to `followStatusFragment.handleResponse` only when that fragment passes it. `showChooseReasonResult` runs its body when the fragment passes it or when `enableConfirm` is true. The comments even call it "its i0() check" because the name says nothing. From context, the intent is clearly "only act on a fragment the user can see", so I'll use the standard `Fragment.isVisible()`. I'd rather not wrap it in a helper, because the framework call says exactly what we mean. It's worth a look whether `i0()` was really that check, and whether the nearby comments that still mention it should be reworded.

The `|| enableConfirm` override stays as it is, so a hidden fragment is still updated when the caller forces it. The same unclear call sits in `GuidedServicePresenter`, `FinalTestVlxPresenter` and `ExternalFactorPresenter`, and they should get the same treatment so the guards read the same across the app. Tests should check three things. A fragment that exists but is not visible gets no field locking and no GEO response. A visible one does. And `showChooseReasonResult` with `enableConfirm` set still updates a fragment that is not visible.